On the location filter screen, the distance choices can only be reached through their list. The screen code has no handle on the area around that list. We want to show, hide or style the whole distance section as one unit, for example when the user switches between "near me" and "near zip code". Touching only the inner list leaves the surrounding area behind, and any layout around it stays on screen. The binding for this screen should expose that wrapping area next to the existing views, so the screen can control the distance section cleanly.

Today LocationFilterBinding holds the root LinearLayout plus applyButton, distanceSelector (a RecyclerView), the near-me and near-zip containers and radio buttons, the toolbar, zipCodeEditText and zipCodeEntryContainer. The bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only the path where every lookup succeeds calls the private constructor, which assigns every field. The distance selector is the only handle on the distance section, so there is nothing to reach whatever wraps it.

I want the location filter layout to wrap the selector in a FrameLayout with the id distanceContainer, and the binding to carry it as a non-null field. I'm not reaching the wrapper through distanceSelector.getParent() with a cast. That ties the screen code to the exact nesting and breaks quietly if the structure changes. A named, typed field fails loudly at bind time instead. The binding keeps its fields in alphabetical order, so the new one sits between applyButton and distanceSelector in the field list, in the constructor parameters and in the lookup sequence. The lookup uses the same null check and break as the others, and the final constructor call passes the arguments in that same order.

The main edge case is a layout variant, such as a landscape or tablet resource, that lacks the new id. The view is required, so bind would then throw the "Missing required view with ID" error as soon as the screen inflates. I need to check every variant of the location filter layout and give each one the FrameLayout. The field's type also has to match the actual view class in each. Code that hides the distance section should probably switch from toggling distanceSelector to toggling distanceContainer, and those call sites still need a look. Other bindings change alongside this one, but they are separate screens and don't affect this class.

A test should inflate the location filter layout and bind it without an exception. It should assert that distanceContainer is non-null and is an ancestor of distanceSelector. It should also check that setting the container to gone hides the selector, so the screen's toggle behaves as the whole section and not just the list.